When the downloads list reloads, the old rows are wiped while the new scan is still running. If two reloads overlap, for example from a repeated tap on the empty-message action, entries can show up twice. The old list should stay visible until the fresh scan finishes, and overlapping reloads should never duplicate rows.

Right now getListFiles clears allMusicDetails on the calling thread. The background scan then adds each BookMarks straight into that same list. So the adapter can read a list that is empty or only half refilled while the scan is running. If two loads start close together, both clear first and then both append, and the entries double. Clearing earlier in the flow does not fix the overlap. Instead, the scan should fill its own local list, and the finish callback should clear and refill allMusicDetails on the main thread in one step. That way the last load to finish wins, and nothing runs concurrently against the adapter's data. The same work is a good moment to make the name stripping remove only a trailing ".extension" rather than every occurrence of it.

The tests should pin down both behaviours. In the permission-grant test, tapping empty_msg_action twice before load() gives two overlapping loads, and the assertions that follow should still hold. In the reload test, once the HUD is hidden but before load() runs, row 0 should still read "old". After that, load() should leave exactly one entry, named "new". I should probably still check that the other callers of allMusicDetails do not depend on it being empty straight after getListFiles is called.